When the page sends a request body with a Content-Type such as application/json, the Http plugin's request puts "; charset=utf-8" on the end of that header. Servers that compare the type exactly may reject or misread the request. The header should reach the server exactly as the page gave it.

Today, `request` takes the "body" string and builds the request body with `RequestBody.create(data, MediaType.parse(contentType))`. OkHttp's String overload adds "; charset=utf-8" to the media type when it has no charset, so the type the page asked for is not the type that goes out. If `MediaType.parse` returns null for a type it cannot read, the body goes out with no media type, and that stays true. I could try to keep the String overload and strip the charset again, but that is brittle. Encoding the string to UTF-8 bytes myself and using the byte-array overload sends the same bytes and leaves the media type alone. The branch that attaches an empty body for body methods already uses a byte array, so nothing changes there.

A test against a local echo server should post a JSON body with 'application/json'. It should assert that the server sees exactly "POST application/json" followed by the body, with no charset suffix. It should also check that a PUT with no body still goes out with an empty one.